The shared deferred-action runnable in org.apache.commons.lang3.concurrent has an unclear name (a_2) with unclear field names. Its call sites, such as the delayed scroll restore in AIImageDetailResultFragment, don't say what they post. It should have a descriptive name so these call sites read clearly.

AIImageDetailResultFragment posts a_2(this, 1) on the main looper with a 100 ms delay when pendingScrollPosition is above 0. a_2 is a Runnable that switches on an integer to pick one of several deferred UI actions and casts its target object to the type that branch expects. Nothing in the name says that. I'm renaming the class to DeferredUiActionRunnable, with fields target and kind, and updating every import and construction. That covers ManualAutoImageListener, LayerFragment, ResultBackCallback, HistoryItemClickListener and this fragment. Some other files probably need the same edit and still need a look.

I'm keeping the class in the commons-lang3 package rather than moving it to app code, because kind 0 calls TimedSemaphore.endOfPeriod, which is package-private there. I'll note that in the class doc. The kind numbers and the delay stay as they are, so behaviour shouldn't change. A compile across all callers is the main check. A test could confirm that kind 1 still triggers the scroll restore on this fragment.